The upload code in CloudManager handles a record's upload state as bare numbers: 0, 1, 3, 5, 7, 8, 9, 12 and so on. It writes them to memory and the database and routes the scheduler with them. The only way to know what "state 8" or "state 12" means is to read the comments beside each use, and those comments can drift from the code. I want every upload-state value in this file expressed by name, with exactly the same behaviour. A reader should see what each transition and routing branch means, and a wrong number should be easier to spot.

CloudManager decides what happens to a record by its upload state, and everywhere that state is a literal integer. The constructor turns a leftover 3 into 5, turns 7 into 8, and turns anything else into 5. Clearing the queue writes 0. A permission failure writes 2. Queuing raises 0 to 1. Cancelling writes 0. The upload path writes 6 on a file error, 3 just before the transfer, and 7 on success. A failed transfer writes 5 or 4, depending on the network. The sync step writes 8 on failure and 9 on success. The translation branch writes 12 on a file error. The scheduler routes on `state < 7`, on 10, 11 or 12, and on 7, 8 or 13. Comments near most of these explain the meaning, so the code depends on prose to be readable.

RecordCardEntity already has named constants for these states, so I don't need a new type. I'll replace each literal with its constant. I need to confirm the mapping against the entity before I rely on it: UPLOAD_NONE for 0, UPLOAD_WAITE for 1, UPLOAD_CHECK_PERMISSION_FAILED for 2, UPLOAD_AUDIO for 3, UPLOAD_AUDIO_FAILED_NET_ERROR for 4, UPLOAD_AUDIO_FAILED_UNKNOW for 5, UPLOAD_FILE_ERROR for 6, UPLOAD_AUDIO_SUCCESS for 7, UPLOAD_SYNC_FAILED for 8, UPLOAD_SUCCESS for 9. For the translation states it should be UPLOAD_CHECK_PERMISSION_FAILED_TRANS for 10, UPLOAD_AUDIO_TRANS for 11, UPLOAD_FILE_ERROR_TRANS for 12, and UPLOAD_AUDIO_SUCCESS_TRANS for 13. If any constant has a different value, swapping it in silently changes which path the scheduler takes, so this check matters more than anything else in the work. The odd spellings WAITE and UNKNOW are the names already in use, so I'll keep them and not rename them here.

The one place that needs care is the range test. `state < 7` becomes `state < RecordCardEntity.UPLOAD_AUDIO_SUCCESS`. That still works only if every "not yet uploaded" state is numerically below the success state. The named form arguably makes that ordering assumption easier to see, but it doesn't remove it. I'll keep the comparison as a range and not spell out an explicit set of states. An explicit set would change behaviour for any state value below 7 that isn't in my list, and the goal here is identical behaviour. The equality checks for 10/11/12 and 7/8/13 translate one to one.

Some nearby integers are not upload states, and I'll leave them alone. `setDownLoadState(4)` belongs to the download state, which has its own meaning, and `uploadAudioType` (1 or 0, depending on Opus) is a separate flag. Pulling them into this work would mix two concerns. The database calls keep passing `entity.getUploadState()`, so stored values stay the same integers and existing rows are read exactly as before. The comments that quote numbers can stay for now, since they still describe the same values, though they could later be reworded to use the names.

Other files probably still use literal upload states too, for example wherever addUploadEntity checks for 9, as one comment mentions. That needs a look, but it isn't required for this file to be correct, because the values don't change.

A test should pin behaviour, not spelling. It should check the constructor's restart mapping, where 3 becomes 5, 7 becomes 8, and anything else becomes 5. It should check that queuing raises only state 0 to 1 and leaves 5 and 8 alone. It should check that cancel and clear write 0. For the scheduler it should check that every value below 7 goes to the permission request, 10, 11 and 12 go to the translation upload, 7, 8 and 13 go to sync, and anything else finishes the task. A small assertion that each RecordCardEntity constant equals its expected integer would catch a mismatch directly.